The live matches list misbehaves in two cases. A match the server returns before it has any live data ("null") should not break the listing of the matches that are being played. And once the "no live matches" message appears, it stays up even after a later refresh brings matches back. It should go away when there is something to show.

The live tab takes its rows from the getAllLiveMatchs answer and shows livematchtext when that answer holds nothing. As it stands, a refresh that brings matches back probably only fills the adapter and never hides that message again. So both the message and the list can be on screen together. A match whose live data is the literal "null" also probably reaches the parsing of the score and rates without a guard. That can throw, or leave the list half built.

In the test I put such a match, "100", at the head of the answer in the listing test. The other matches must still list, and a tap must still open the match centre. I need to check the later assertions (row counts, tapped positions) against whether that row is listed or skipped. In the empty-state test, after the message shows, I switch the answer to a single playing match. Without another navigation click, I wait for livematchtext to be hidden. That pins down that the screen's own refresh clears the empty state, and does not rely on a user action.